The contractor form state reducer reaches straight into the dependency-injection graph when it builds form items. It reads the view model's `dependencies` as a `WeldaRexDependencies` bundle and pulls items out of its providers by casting them to `dagger.internal.SingleCheck`. It also asks a source holder whether the search text is an email. This ties the reducer to how objects are wired, so any change to that wiring can break item building. The reducer should get its item-building collaborators from the form's items factory and rely on the view model for email detection. The items it produces must not change.

Today the reducer takes `formViewModel.dependencies` as a `contractorselectiondi.WeldaRexDependencies` and treats it as a bag of Dagger providers. In the Idle/BasicForm branch it casts `sourceProvider` to `SingleCheck`, takes a `SourceHolder` from it, and calls `sourceHolder.source.isEmail(searchText)` to decide whether the email field is added. In the ContractorForm branch and the Editing branch it casts `fieldFactoryProvider` to `SingleCheck` to get a `WeldaRexFieldFactory`. In the Dismissed branch it casts `searchFieldFactory` to `SearchFieldBuilder` only to null-check it. Every path depends on the concrete provider types inside the DI component.

The reducer should not need to know that a dependency is a double-checked singleton, or that the email check is reached through a source object. The view model should carry what the reducer needs. I will type `dependencies` as `itemsfactory.ContractorFormItemsFactory` and read its members directly: `basicItemsCreator` for the basic form, `detailedItemsCreator` for the full form and editing, and `mapper` for the dismissed search list. The email decision becomes `formViewModel.isEmail(searchText)`, which removes the detour through `sourceHolder.source`.

I could keep the old bundle and only drop the `SingleCheck` casts. That still leaves the reducer coupled to a DI-specific type. Going through the items factory is cleaner, and it matches how the view model exposes its collaborators. The results of `basicItemsCreator.get()` and `detailedItemsCreator.get()` are cast to `holders.ActivityContextHolder` and `holders.FragmentManagerHolder`. Those names are unclear for item creators, and I should check the factory's declared types to make sure the casts are right and won't throw at runtime. The retrieved objects are now only null-checked through `getClass()`. The full-form items still come from the static `app.contractor.selection.WeldaRexFieldFactory.buildFields(fullForm, fieldErrors)`, so field building itself does not change.

For edge cases, the email field must appear under exactly the same conditions as before. I need to confirm that the view model's `isEmail` gives the same answer as the source's `isEmail` for empty text, text with surrounding spaces, and partial addresses. The `mapper.getClass()` call in the Dismissed branch keeps the same fail-fast behaviour on null that `searchFieldFactory` had. The Editing branch still handles a form state that is not a `ContractorForm` in its existing way. The unexpected-state throw in the non-ContractorForm case stays as it is.

Other code may need changes. The view model has to expose `dependencies` with the new type and provide `isEmail`. The wiring that builds the view model must supply an items factory that has `basicItemsCreator`, `detailedItemsCreator` and `mapper`. Those declarations still need a look so the field names and types match what the reducer reads. If anything else reads `dependencies` as the old bundle, it has to be updated too.

Tests should run the reducer through each load and form state and check the items: Idle with BasicForm when the search text is an email and when it is not, Idle with ContractorForm, Editing, and Dismissed with an empty successful search. The key check is that the email field with the `contractor_selection_email_input_hint` title appears only when `isEmail` returns true. The other branches should produce the same lists as before.